The tutorial guides each fire the demonstration shot differently. Some aim through the launcher and shoot control, some write an aim point to the data layer and commit it, others move and show the pointer. A guided tap should behave exactly like a real player's aim and shot, the same in every guide. The config-driven guide should also seed its launcher and rail balls the way normal play does.

ConfigGuide aims with getPlayArea().getLauncher().aimAt and then fires with getShootControl().shoot(). Other guides commit an aim point through getDataLayer(), and still others call getPointer().setPosition and show(). These are three separate paths, and probably not all of them trigger the full shot flow that real input goes through. I'll send every guide through layerGame.getInputHelper(): moveBall with the target coordinates, then shootBall. That includes DiamondGuide, ButterflyGuide, BirdEggGuide and T_2, where the target is a curve point offset from a ball's path progress. I prefer this to fixing each older path one by one, because one input-level route keeps every guide consistent with player input.

In ConfigGuide I also turn off the preset launcher balls through their enabled flag instead of hitBall. I hand rail balls to inGameBallData.release instead of setRailBalls, which is probably the entry point normal play uses. A test should check that each guide's tap moves the ball to the expected point and fires exactly once, and that the hasActions guard still drops repeat taps.